Motor race entries parsed from the sports JSON feed are built as a separate race type, but the rest of the app now expects races to be the shared race-results type. That type is what pinned-event storage reads and writes, and it is what the status/classification ordering checks for. Parsed races should come out as that type, with the same name, circuit, classification, country flag and date values as today, so that parsed races and pinned races are the same kind of object.

Right now the parser loops over the races array and skips any entry that is null or has a null "id". For each remaining entry it builds a RaceScoreboard from that id. The sport name and the classification-type name come from ImageTypes.extractName. The circuit comes from "nombre", the country from "flagV2" and the date from "fecha", and each of those three falls back to "" when null. classificationTypeId is set to the race's own "id". Other code is moving to RaceResults. PinnedEventsStore reads and filters motor pins as RaceResults. FunctionDispatcher's ordering function casts to SportEvent2 and checks instanceof RaceResults before it reads classificationTypeId, so a RaceScoreboard from here would no longer get the classification code there.

I'll construct RaceResults instead. sportName, pais and fecha are written through setters on it, while circuito, classificationType and classificationTypeId stay as direct fields. For name extraction I'll call JSONResultadosParser.extractName, which I'm making public, so race names follow the same rule as other results. I'm not keeping a second helper in ImageTypes. I'll use the fully qualified name to avoid an import clash. I still need to check whether ImageTypes.extractName treats null input the same way, returning "". The classificationType JSON object can be missing, and optJSONObject then gives null. A test should parse an entry with and without "name", one with null flagV2 and fecha, and one with a null id. It should check that the output is RaceResults with "" defaults and that classificationTypeId equals the id.